The streak screen fragment no longer fits the redesigned streak screen. The composable's parameters have moved to a primary and a secondary button, a confetti animation that must be marked as consumed, a debug preset picker, and a close action. The fragment still passes the old state/time-shift/history/action callbacks and a shared player. While loading, or when there is no header content, it shows an idle screen with back and retry. The fragment should host the new screen, send each interaction to the store, and show only a plain background until the header content is ready.

Right now, when the state is `StreaksUIState.Loaded` and `headerContent` is not null, `StreakFragment` calls `StreakScreenV2`. It passes `viewState`, `sharedPlayer = null` and a set of callbacks that push `OnStateChange`, `OnTimeShift`, `HistoryClicked` or any raw event into the store. That call no longer matches the composable. Its parameters are now `loaded`, the media manager, the surface provider, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onConfettiFinished`, `onDebugPresetSelected` and `onClose`. It no longer takes a shared player at all. In every other case the fragment shows `StreakIdleScreen`, which has back and retry hooks.

I'll line the call up with the new signature and keep every callback thin. Each interaction turns into one store event: primary and secondary button clicks, confetti finished as the perfect-streak animation being consumed, and a debug preset wrapped in its own event. Close reuses `::onBackPressed`, the same handler the old code used, so closing behaves like a system back. I could keep a generic `onAction` passthrough, but the new screen deliberately exposes named callbacks. Keeping the fragment a pure mapper also matches what the calendar fragment does with its store.

For the fallback I'll drop the idle screen and draw a full-size `Box` painted with `MiscUtils.getSurfaceColorSecondary()`. That gives an empty surface while loading, with no retry UI. A `Loaded` state with a null header still falls into this branch. `StreakScreenV2` also returns early on a null header, so the fragment's guard stays as a belt-and-braces check. The surface colour should probably match the screen's own background so the switch doesn't flash. I still need to confirm that the store handles the new events and no longer relies on `Retry` or `BackPressed` from this path. I also need to check whether `StreakIdleScreen` has other callers or can be deleted.

A test should check three things. A loaded state with header content shows the container. Tapping the primary and secondary buttons sends the matching events. Finishing the confetti sends the consumed event exactly once. A loading state, and a loaded state without a header, should show only the plain surface and never the streak content.